The printer setup screen no longer builds. The settings view model it depends on now exposes the saved settings under different names and a different update entry point. The device-capability, printer-permission and session-preference helpers have also changed their method names, and the screen's base fragment and dialog builder import are out of date. I want the screen to compile against the current APIs and behave exactly as before: fill the form from the stored settings, sync the TSPL gap switch, and save every field on Save, toolbar navigation and back.

Today the fragment collects viewModel.printerState and reads a family of saved* fields from it. It treats savedAddress as the connection type and falls back to "NONE" when that is null. The same names appear again in reverse inside saveSettings, where viewModel.savePrinterSettings receives a lambda that copies the current state with every form value. The view model no longer offers printerState or savePrinterSettings, so none of this resolves. The settings now arrive as a flow called settings, and changes go through updateSettings, which still takes the current state and returns a copy. Because that contract holds, the lambda shape and the "fields not listed keep their values" behaviour stay as they are. Only the names change.

The field mapping is mostly one to one. savedAddress becomes printerConnectionType, savedPaperWidth becomes printerPaperWidthMm, savedPrintDuringActiveShift becomes printerActiveShiftEnabled, and savedAutoPrint becomes autoPrintReceiptEnabled. The print toggles become print…Enabled, except printShopNameWithLogo, which has no suffix. The kitchen fields become useSeparateKitchenPrinter, kitchenPrinterConnectionType, kitchenPaperWidthMm, kitchenPrinterDisplayName and kitchenNetworkIp, and savedFooterText becomes receiptFooter. I need to apply the mapping the same way in the collector and in saveSettings. A mismatch there, for example restoring from one field and saving into another, would compile but silently lose a setting. The kitchen address now lands in a field named for an IP. That matches what the network input holds, but I should confirm that Bluetooth and USB kitchen selections don't expect that field to hold a device address.

The main behavioural risk is the null fallback. The old code turned a null connection type into "NONE". I'm dropping the elvis operator on the assumption that printerConnectionType is non-null. That still needs a look in the settings entity: if it is nullable, the assignment to selectedConnectionType won't compile, and if it defaults to something other than "NONE", the no-printer label won't appear on a fresh install. The display name keeps orEmpty, so a null name still produces a sensible label.

The smaller renames follow the current helper APIs. The device capability manager exposes detectFeatures instead of getCapabilities, and the printer manager exposes hasBluetoothPermission instead of hasBluetoothPermissions. The gap switch is read through sessionPreferences.isTsplGapMode, still passed the "product_label_tspl_gap_mode" key. The sessionPreferences type on the view model has changed, so I should check that this method really reads the same app_prefs value that saveSettings writes directly. Otherwise the switch will not round-trip. The fragment moves to HiltFragment, as the payment setup fragment does. The AlertDialogBuilder name now aliases androidx.appcompat's AlertDialog.Builder, so the existing dialog call sites keep working unchanged. The viewModel property loses its private modifier, matching the sibling fragment, probably so helpers outside the instance can reach it. The class and method comments that mention printerState and savePrinterSettings need updating so they name the new flow and update call.

I considered adding compatibility aliases on the view model (printerState, savePrinterSettings) to keep the fragment untouched. The view model has already moved on, though, and other screens use the new names. Two vocabularies for the same state would make later mismatches more likely, so updating the caller is cleaner.

A test should pin down the round trip. Starting from a known settings state, the form should restore every switch, both paper spinners and the kitchen radio. Saving without edits should then produce an identical state. The edge cases need separate checks. A paper width outside the list should leave the main spinner unchanged while the kitchen spinner falls back to position 0. A footer of __DISABLED__ or an empty footer should leave the switch off. An unknown kitchen type should clear the radio group and save back as "NONE".